In the hot news screen, method names say something different from what the methods do. The @AfterViews setup method is called initStatusBar, yet it sets the title, the RecyclerView and the adapter. It calls autoLogin, which in fact only wires up the SwipeRefreshLayout. The names should describe the real behaviour, so readers aren't misled into looking for login or status-bar logic that isn't there.

At present the @AfterViews method initStatusBar sets the title, calls autoLogin, gives the RecyclerView a LinearLayoutManager and builds the HotNewsAdapter. autoLogin does no login work. It registers the activity as the refresh listener and sets the swipe-refresh colour scheme. The names probably date from an earlier purpose or were copied from another screen. I'll rename them to initViews and setupRefreshLayout, and behaviour stays the same. Splitting the setup into more methods or moving logic around is extra risk for a naming fix, so I'm not doing that.

Other things have to follow the rename. The generated subclass HotNewsActivity_ calls initStatusBar() from onViewChanged, so that call and the comments there need to say initViews, and the javadoc on the adapter field needs the same update. Since the code is generated, rebuilding the annotation processor output should produce the new call, but the checked-in copy must agree with it. The order stays as it is: views are assigned, then initToolbar runs, then initViews. The existing refresh and adapter behaviour is what a test should check. After the activity is created, pulling to refresh still triggers a load, and the adapter is non-null.